In the stockist cart screen, if you tap Order Now, then swipe the cart's only row away, a second Order Now still sends the earlier product and quantity. An emptied cart should order nothing. It should not resubmit a stale product from a previous click.

On each Order Now click the handler resets strprdqty and clears prdname, prdid, prdqty and Ordered_products_idArr. It then reads the cart table through a cursor and builds splitedvalue row by row, and finally assigns Json = splitedvalue. splitedvalue is never reset, and the existing comment says it is static. So when the cursor returns no rows, the do/while body never runs and splitedvalue still holds the previous click's value. Json then becomes something like "1|2" again, and that is what gets ordered.

The fix is to reset splitedvalue to the empty string together with strprdqty at the top of the click. An empty table then yields an empty Json. I could instead guard the assignment when the cursor is empty. But resetting alongside the other per-click state matches how the rest of the handler starts fresh, and it covers every path. I also update the comment.

Something probably also needs to decide what happens when Json comes out empty. Whether the request is still sent is worth a look.

A test should insert one row, tap Order Now and expect "1|2". It should then cancel progress, swipe the row off, wait until the adapter is empty, tap again, and assert that Json is "".